The local variable names in `applyChanges` of `ApplyChanges` describe the wrong things. The list of nodes that no longer belong in the view is called "roots". The list of such edges is called "startEdges". The nodes still to be copied are "destNodes". The edges still to be copied are "iter1", and the cursor over the source graph's edges is "dest". Anyone reading or reviewing the sync logic has to work out each role from scratch. I want names that say what each collection holds, with no change in behaviour, so that later fixes to this method are easier to reason about.

The method runs in four phases. First it walks `visitor.nodes()` and collects every node whose counterpart lookup comes back null, or that `sourceNodeFilter` rejects. Those are nodes in the view that are now out of date. When that cursor runs out, it switches `iter` to a cursor over that list, and the code between the phases probably removes them. It then does the same for `visitor.edges()`. Next it walks `this.excluded.nodes()` and collects source nodes for which `EdgeBuilder.lookupNode` finds nothing in the view and which the filter includes. The last loop does the same for `this.excluded.edges()`. Finally it hands the two "to copy" lists to `GraphCopier.copyAll`.

None of the current names match these roles. "roots" suggests a traversal starting set, but it holds view nodes to drop. "startEdges" implies the same. "destNodes" sounds like the target graph, yet it holds source nodes missing from the target. "iter1" is a list, not a cursor. "dest" is a cursor over the source graph, which is the opposite of what it says. I will rename them to `staleNodes`, `staleEdges`, `missingNodes`, `missingEdges` and `sourceEdges`. The stale/missing pair states the symmetry plainly: one pair is removed from the view and the other pair is copied into it.

I considered going further. The loop shapes are awkward, with do/while plus `break`, a `while (true)` whose exit assigns `viewOwner` and `viewGraph`, and repeated checks of the `done` flag taken from `NodeView.controlFlag`. It is unclear why that flag is consulted inside every loop. Restructuring the loops would touch control flow I cannot fully justify, so I am keeping this to renames only. Every condition, filter call and `copyAll` argument order stays exactly as it is. I am also leaving `iter`, `iter2`, `node`, `edge` and `removedNode` alone. `iter` is reused across the node phases and reassigned from the stale list, so renaming it would spread into code I am not otherwise touching.

The risk with a rename like this is a clash or a missed use. I need to check that none of the new names already exists as a local in the parts of the method between these phases. I also need to update every reference, including the reassignments at loop exit, the `add` calls, the `ok`/`edge`/`next` calls on the source-edge cursor, and the final `copyAll` call. A reference I miss would either fail to compile or, worse, bind to some other variable of the same type. So I will confirm that each old name is completely gone from the method.

Nothing outside the method should need to change, because these are all locals. `GraphCopier`, `EdgeBuilder` and the filter keep the same calls and arguments.

For tests, the aim is to show that behaviour is identical. Any existing tests around applying changes should still pass. If coverage is thin, a useful test would build a view, change the source by removing one node and edge and adding another, then apply. It should assert that the removed elements disappear from the view and the added ones appear. With a filter present, it should also assert that rejected source elements are neither copied nor kept.